The storage permission request in FolderFragment builds its own version-dependent permission list: media image and video permissions on API 33+, and write-external-storage below. GalleryFragment and PermalinkActivity repeat the same choice. The request should always match what the storage-permission check accepts, with the per-version decision kept in a single place.

Right now checkPermission in FolderFragment picks the permission array inline with a Build.VERSION.SDK_INT >= TIRAMISU test. On API 33 and later it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on lower versions it asks for WRITE_EXTERNAL_STORAGE. It then checks only permissions[0] for the blocked state. GalleryFragment and PermalinkActivity repeat the same expression word for word. CommonUtil.isExternalStoragePermissionAllowed already handles the API 33 switch on the checking side. If the request and the check drift apart, a user could grant a permission that the check does not count.

I'll add a static getExternalStoragePermissions in CommonUtil, next to isExternalStoragePermissionAllowed, so both sides live in one place. All three callers will use it. The android.os.Build import goes away here and in PermalinkActivity. GalleryFragment's imports probably need a look. The order of the array matters: index 0 is still the permission tested for the blocked state. A test should check the exact arrays returned at SDK 32 and at SDK 33.